The "scrolled to the end, no day is listed twice" tests for marketing activity lists are six near-identical copies. Each one opens the activities home, picks an activity by title, opens its detail, taps a count, waits for the list, scrolls it, and reads the row count. Only the title, the detail screen, the count control, the list screen and the expected value differ. A change to the flow has to be made six times, and the copies can quietly drift apart. The tests should share that flow, state only what differs, and still check exactly what they check today.

Each of the six tests repeats the same steps. It calls openActivities(main), clicks "My party", clicks the activity's row by title, goes to the detail activity, clicks a count control by id, and goes to the list activity. Then it waits until adapter.getItemCount() is above zero, scrolls the recycler view by 5000, settles twice, and compares counts. The four visit tests compare the final count with the size of the "visits" object in activityTitled(title). The two participant tests record the count before scrolling and compare it with the count after. The differences are the title, the detail class, the count view id, the list class, and which comparison is made.

I'll pull the shared part into one private helper, rowsBeforeAndAfterTheEnd. It takes the title, the detail activity class, the count id string and the list activity class. It returns the row counts before and after the scroll as a two-element int array. The visit tests assert on the second element against the JSON size. The participant tests assert that the two elements are equal. Returning both counts lets one helper serve both kinds of assertion, so I don't need two helpers or a flag. The assertion stays visible in each test, where a reader looks for it.

The helper has to reach adapter and listView on whatever list screen it lands on. The six list activities are TXMLuckDrawVisitDetailActivity, TXMVoteVisitDetailActivity, TXMIntroduceVisitDetailActivity, TXMPartyVisitDetailActivity, TXMLuckDrawPartcipatListActivity and TXMVotePartcipateListActivity. They probably all extend unnamed.AdapterListActivity, which would expose those fields. I still need to check that each of them does and that the fields are reachable from the test. If they are, I type the list parameter as Class<? extends AdapterListActivity>, type the local as AdapterListActivity, and add that import. The detail screen is only used to click on and navigate from, so a plain Activity is enough there. A generic bound on the class is enough for go to return something the helper can use. I should confirm go's signature accepts and returns these types.

Some details must stay exactly as they are. The vote tests still click the luckdraw-named ids "txm_activity_promotion_luckdraw_detail_visit_num_ll" and "..._participate_num_ll" on the vote detail screen. I keep those strings unchanged rather than tidying them, because they are what the vote detail actually uses today. The referral and party tests keep their own ids. The wait for a non-empty list must happen before the "before" count is read. Otherwise the participant comparison could see zero before the reply arrives and pass or fail for the wrong reason. The two settle() calls after the scroll also stay.

The per-test Javadoc comments say the same sentence with a different noun. I'll replace them with one comment on the first test that covers both visits and participants per day. I'll also write a short comment on the helper saying what it opens and what it returns. The test method names do not change, so anything that selects these tests by name keeps working.

No production code changes, so the tests must keep pinning down the same behaviour. For a visits list whose reply comes in one piece, scrolling to the end must not append a second page, so the row count must equal the number of days in "visits". For a participants-per-day list, the count after reaching the end must equal the count before. Running all six before and after the refactor should give the same outcomes. That confirms the helper reproduces each flow step for step.